In the promo section and the password requirement indicator, the icon and its label sit flush against each other with no horizontal gap, even though a spacer is meant to separate them. Also, screen readers announce the failed-requirement icon as "Met". Both need fixing so the layout looks right and accessibility labels are accurate.

In `PromoSection`, an icon is followed by a `Spacer` and then a `Text`. `PasswordRequirementIndicator` has the same icon, spacer, text order. In both, the spacer uses `Modifier.height(VarsityTheme.spacing.s)`. The padding comment about the clickable Row suggests these elements sit side by side in a Row. If so, a height-only spacer has zero width and adds no gap. It only affects the row's height, and only if the row is shorter than it. The fix is to use `Modifier.width` with the same spacing token. Adding padding to the icon or the text would also work, but it would go against the comment's careful handling of padding and the tap area.

Separately, the branch that shows `ic_error_circle_red_24` sets `contentDescription = "Met"`. That looks copied from the success branch and is wrong for an error icon, so it becomes "Failed". A UI test should check the semantics label for an unmet requirement and the horizontal offset between the icon and the text.